Message-type constants are still read from the old chat-root message-type class. This search code and the chat and resend screens should all use one shared message-type definition, so that type checks such as "is this a text message" stay consistent across the app.

In MessagesProvider, the search over the in-memory message list only matches messages whose getMsgType() equals MsgType.TYPE_TEXT, whose text is non-null and whose text contains the search condition. That constant comes from com.cydevex.im.logic.chat_root.MsgType. The friend and group chatting activities and both resend helpers are moving to com.cydevex.im.utils.NewMsgType. This file has to follow, or it keeps depending on the old class and could drift from the rest.

I swap the import and the one comparison and leave the search logic alone. The comment says type 0 is text, so NewMsgType.TYPE_TEXT probably needs to hold that same value; I still need to check that. A test should pin the current matching: a type-text message containing the term is returned with its name and text, and a non-text or null-text message is skipped. I also need to look for any remaining MsgType references in the files not shown here.